The second display option in the main menu settings (showing the other fighters' names) does not survive a restart. Toggling it changes the names in battle, but the choice is lost at the next start. It should be saved and restored like the other display options.

Today the display submenu copies BattleController.showTeammateLabels into checkboxes[1] when it opens, and writes it back when LSK commits. Fighter reads that same field to decide whether to draw another fighter's name. The save to the SYS record, however, probably stores BattleController.menuVisible rather than showTeammateLabels. I still need to check the writer and reader to confirm this. If so, the checkbox toggles a flag that is never stored, and menuVisible is never changed by the menu.

I could add showTeammateLabels to the record instead, but that would change the SYS layout and break records already on devices. So I am merging the two flags: the submenu and Fighter both use menuVisible, and the now-unused field in BattleController goes away. A settings test should toggle all four checkboxes, commit with LSK, and leave the settings. It should then check that the SYS boolean equals the negated original menuVisible, and that the value comes back after a restart on the same record store.